Two failure modes on the NFC flow-meter path are handled wrongly. If the tag refuses the first read of block 0 and answers only an error flag with no data, that refusal must not be taken as the value: the app should read again and show the real diameter ("50"). If a write's answer never arrives, the fields should show "Ошибка" instead of silently keeping stale or empty values.

At present getMessage swallows IOExceptions from readSingleBlock for blocks 0 and 1, so a failed read leaves blockZero null. The message then comes back empty instead of the read failing in a way that lets a retry happen. In NfcvTransaction, a null from readModbusResponse simply returns without setting mResponse, and when the retry loop runs out, control just falls off the end. Either way a missing answer never becomes an error. I will let the reads throw, turn the null response into an IOException, and throw a ModbusIOException once the attempts are used up, so the screen shows "Ошибка". I will also count retries that find the request marker still in block 0x60, and break out of the connect loop on the first success. Otherwise that retry path probably never ends.

I will add two tests to AboutDeviceTest. The first uses a FlowMeter that answers the first block-0 read with just {1, 0x0F}, then expects device_diametr to be "50". The second sets retries to 1 and makes every write to block 0x51 throw after the meter has handled it. It expects "Ошибка" in both device_number and device_diametr after btnReadAll.